On the time-selection page for an invoice, the user sees the time units that are about to be billed but cannot leave any of them out. Every unit listed under a file is billed. Users want to untick single units so those units are not billed. The hint showing total time and amount should follow the current selection. If nothing is ticked, the page should say "Keine Zeiten ausgewählt" and refuse to continue, giving the reason "Bitte wählen Sie mind. eine Zeiteinheit". Heading rows must not be tickable.

Today the page's grouped table, a JSpanTable driven by SpanTableControl, shows one title row per group, such as "Hauptakte: ...", followed by the time units. Column 1 holds the Dauer. There is no check column, so ReadAusgewaehlteZeiten simply takes every listed unit. JSpanTable also overrides columnAtPoint to report column 0 for any click on a title row.

I want SpanTableControl to add a check column for all its rows. That shifts Dauer to column 2. Title rows must not be checkable, so isCellEditable rejects any row that is a key in m_span_map. CheckAll will still tick titles as well, so IsChecked has to ask whether some checked row is not a title rather than whether anything is checked at all. The columnAtPoint override would send every click on a title to the check cell, so I drop it. The title painting already covers the whole row, which keeps the check cell hidden beneath it. The page itself probably needs to recompute m_auswahl_hinweis_label on check changes and fill GetNextInfo with an invalid reason when IsChecked is false. That side still needs a look.

The existing test should read Dauer from column 2. It should then untick row 1 through setValueAt on column 0 and assert two things. The hint should change from "0:50 h zu 150,00 €" to "Keine Zeiten ausgewählt". The GetNextInfo invalid reason should be "Bitte wählen Sie mind. eine Zeiteinheit". With the only unit unchecked, this is exactly the empty-selection edge case.